Several View and File menu items crash when used before any world has been opened: Close Current World, the FPS toggle and the debug graphics dialog all assume a 3D view already exists. If the FPS display is switched on early, the setting is also lost once a world does open. Separately, the 3D view pauses when focus moves to the map's own separate window, which makes multi-window use awkward. Files ending in ".tiff" are outlined on the map even though they are never loaded. The Sydney menu label should use the world's own description.

Right now several menu actions in this frame call getTerrain3D() directly. Until the first world is explored there is no Terrain3D, so getTerrain3D() returns null. The Close Current World action calls endCurrentWorld() on it, the debug graphics action passes it to a GraphicsDebugDialog, and the FPS checkbox listener calls setDisplayFps on it. A user who opens the menus on the start screen gets a NullPointerException from each of these. The sibling actions for date/time, area calculation and options have the same problem and are being handled in their own classes, so this frame should cover its own actions.

For close and debug the fix is a plain null check. Closing with no world has nothing to end, but the divider reset that follows should still run, so only the endCurrentWorld call is guarded. The debug dialog just returns early. The FPS toggle needs more than a guard. The checkbox state is the user's choice and must not be lost, so I keep a reference to the item that getDisplayFpsAction() returns in a new field, displayFpsMenuItem. The method that wires up the newly created Terrain3D (probably terrain3DCreated, as the listener comment will say) then applies displayFpsMenuItem.isSelected(), the same way it already applies toggleVegetationMenuItem. The field cannot be final because it is assigned while the View menu is built, not in the field initialiser. I could have stored the FPS preference in a separate boolean, but the checkbox already holds that state, and reading it mirrors the vegetation handling next to it. It does rely on the menu being built before any world is created. That ordering looks right, but I should check it.

The windowLostFocus listener currently pauses rendering on any focus loss. With the map opened in its own window (separateWindow), clicking the map pauses the terrain, and that defeats the point of showing both at once. I'll pause only when separateWindow is null or the opposite window is something other than it. getOppositeWindow() can return null when focus goes to another application. A null never equals separateWindow, so that case still pauses, which is what I want. The matching resume path in windowGainedFocus probably needs no change, but I'll look.

The outline predicate passed to the Outliner accepts ".tif" and ".tiff", while only ".tif" files are actually loaded. Outlining ".tiff" files draws tiles that never appear. Dropping ".tiff" brings the outline in line with loading, and the comment should say so, next to the existing note that the test is case sensitive. Outliner's own handling of names without a tile key is covered separately by its unit test.

The Sydney West entry hard-codes "the Greater Sydney Region" while the other labels are hand-written as well. Building it from SYDNEY_WEST.getDescription() keeps the label in step with the world config if that description changes. The ", NSW" suffix stays.

For tests, GUI code here is hard to unit test. Still, it would be worth pinning down that invoking Close Current World, the debug action and the FPS toggle with no Terrain3D does not throw, and that an FPS selection made beforehand reaches the Terrain3D once it is created. On the outline side, the test should check that a ".tiff" name is no longer accepted by the predicate.